When the shell activity is recreated, for example on rotation or another configuration change, while the Life Time Digital onboarding bottom sheet is open, the sheet does not come back correctly. The onboarding sheet should reappear with the same content after recreation, so users do not lose the claim flow partway through.

FullScreenBottomSheetFragment takes its navigation graph id and the start-destination bundle as constructor parameters and keeps them only in fields. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor, which this class does not have. So restoring the sheet probably fails, or the rebuilt sheet has no graph to show. The fix I want is to give the fragment a no-argument primary constructor and store both values in its arguments. A secondary constructor can stay so existing callers keep working, and the two fields become getters that read from requireArguments(). Passing the values through a factory or the fragment factory would also work, but arguments are the standard way to survive recreation and need no changes at the call sites.

In LTDClaimTest I'll add a test that opens the shell and goes to "Life Time Digital" from the menu. It waits until the sheet's onboarding_page_main_cta view is present, calls AppDriver.controller.recreate(), and then waits for the same button in the new activity instance.